The expense type edit screen in settings no longer builds. The shared edit-fragment base class it extends, its layout file, its generated navigation arguments, its binding field ids and its view model's finish event have all been renamed or reshaped, and this fragment still uses the old names and getter-style overrides. The screen should compile again and behave exactly as before. The end icon clears the title and focuses it with the keyboard. The finish event refocuses the title once. No share intent is offered. Attachments stay keyed by the expense type id with parent type NOT_USED.

Today LLDExpenseTypeEditFragment keeps a private viewModel and implements the base class contract through Java-style getters: getEditViewModel, getViewModel (which just returns getEditViewModel), getNoteField, getShareIntent, getParentId and getParentType. It inflates R.layout.expense_type_edit and reads ExpenseTypeEditFragmentArgs. It touches binding.etTitleTextedit for the title and binding.etFalseNoteTextedit for the note field. It observes viewModel.getFinishEvent(). The sibling payment type, appliance type and display currency fragments are being moved the same way, so BaseEditFragment and BaseFragment probably now declare these members as abstract Kotlin properties, including an abstract viewModel. That would explain why every subclass's view model field has to become an override.

The cause is a contract mismatch, not a logic bug. An override of getNoteField() no longer matches anything once the base declares a noteField property. A private viewModel clashes with an inherited abstract one. So I turn each getter into the matching property override: viewModel2, noteField, shareIntent, parentId and parentType. I make viewModel an override lateinit var. The separate getViewModel override goes away, because the overriding property now serves that role. I keep block-bodied getters with their comments, so the behaviour notes about the missing share intent and the NOT_USED parent type stay next to the code.

The renames follow the generated code. Args become LLDExpenseTypeEditFragmentArgs, which probably means the nav graph destination is now named after the fragment class. The payment type and display currency args follow the same pattern. The layout becomes lld_fragment_expense_type_edit. In the binding, the title field is now colorField inside colorInputLayout, and the note field is autoCompleteField. The name colorField for a title input is unclear, but it is the id the layout gives the field that the end icon clears. The view model exposes its one-shot focus signal as hideLoadingState, and the reset still goes through resetFinishEvent. I use binding.setViewModel(viewModel) explicitly, matching the sibling fragments, rather than property assignment.

I could add a thin getViewModel-style shim in the base class so subclasses need no edits. But the siblings are already being converted to properties, and a shim would leave two parallel ways to reach the same object. Converting this fragment keeps the settings screens consistent.

Edge cases stay as they are. The observer acts only when finish == true, so null and false are ignored. It resets after handling, so a recreated view re-observing the LiveData does not refocus or reopen the keyboard. The factory still receives args.editMode and args.expenseTypeId, and ViewModelProvider reuses the instance across configuration changes. parentId still returns args.expenseTypeId unchanged, whatever value the list screen passes for a new type. I still need to check that the renamed layout really declares a viewModel variable of type LLDExpenseTypeEditViewModel, and that the new args class still carries editMode and expenseTypeId.

A test should open the screen in both edit and create mode and confirm it inflates. Tapping the end icon should empty the title field, focus it and show the keyboard. Firing the finish event should focus the title exactly once, and again only after a fresh event. The note field the base class uses should be the autocomplete view. The share intent should be null, and parentType should be NOT_USED with parentId equal to the navigation argument.